The message comment list misbehaves when rows are scrolled and rebound. Each bind of a comment row adds the sender's nickname tag to the message's own tag_at_data, so the data grows with every scroll. A recycled row can keep the previous row's body text and its centered quote text. A quote with media but no null-free media list crashes. The teacher-name join ends in "、" when the last name is null. Quotes that have quoteData but no nestingData never get their quote type set up. Rows should render the same however often they are rebound.

In the comment-row binding I build a TagAtData bean for the sender's nickname, gid and avatar and add it straight into the Msg's tag_at_data list. Then I render the title and, further down, the msgHead content from that same list. Adapters rebind rows all the time, so every scroll adds one more nickname entry to the model and the list keeps growing. The fix is to copy the list into a local ArrayList, add the bean to the copy, and pass the copy to all four stringToText calls. The nickname entry then stays present when Content is rendered, as the comment promises, and the model is no longer changed. Clearing the model list or checking whether the bean is already there would also work, but both still treat view binding as a place to mutate data. The copy keeps the existing rule that tag_at_data must be non-null. I still need to check that the local is in scope at the msgHead call, which sits after a switch in the same branch.

getTeacherListStr decides the separator by index. When the last element is null, the separator after the last non-null name has already been written, so ["A","B",null] gives "A、B、". I will write "、" before each name only when the builder is already non-empty. That gives "A、B" for both ["A",null,"B"] and ["A","B",null], and "" for an empty list or an all-null list. I will update the Javadoc to match.

In the dynamic-row binding, the else branch sets the visibility of tvContent from whatever text the view already holds. On a recycled view that is the previous row's content, so the row can show stale text. I will clear the text first so visibility comes out GONE. The quote area has the same kind of problem. The deleted-original branch writes "原文内容已删除" and centers it, but the nestingData branch never sets the gravity back. I will set Gravity.START before setQuoteContent. I assume setQuoteContent does not set gravity itself, and I should confirm that.

setQuoteType is only called when nestingData exists. A quote that carries quoteData but no nestingData therefore never gets its type and media set up. I will widen the condition so the call also happens when quoteData is non-null. Its precondition then reads "quoteData or nestingData". I still need to read setQuoteType to confirm it handles a null nestingData, since the quote text is documented as coming from nestingData.

setDynamicType reads quoteData.medias.get() and calls size() with no null check, so a quote without a media list throws. I will fall back to an empty list. The existing branches already leave the layout manager untouched when there are no media, so the empty case needs nothing else. The Javadoc requirement that the media list be non-null can go.

Tests should cover the following. Binding the same comment row twice leaves the size of the Msg's tag_at_data unchanged, and the rendered text still includes the nickname. getTeacherListStr returns "A、B" for both null placements, and "" for an empty list. A recycled row whose new item has no content hides tvContent. A row with nestingData after a deleted-quote row gets start gravity. setDynamicType with null medias does not throw.